Mutable integer cells captured by lambdas are currently typed as an unclear local class, l05, whose value sits in a field named h. This shows up in several places: the suspend branch lambda's variant 7 (a size counter) and variant 11 (bytes read from a channel), the state action's CAS limit, and the floating window's screen width and height. Readers can't tell what l05 is, and nothing connects it to Kotlin's standard captured-variable holder. These cells should use the standard int holder, so the code reads clearly and Kotlin and Java callers agree on a single type.

In this class, variant 7 takes first through fourth as an ArrayList of sizes, a counter cell, the items list and a b33 state. After measuring, it increments the counter's int field only while that value is not equal to items.size(), so the counter stops moving once it reaches the size. Variant 11 reads from a ReadableByteChannel, turns a SocketTimeoutException into a request-specific error and stores the read result in another cell. That result can be -1 at end of stream. Both cells are l05 with a field named h, and the constructors for variants 11 and 7 take l05 parameters.

The cell is only an int box that a lambda shares with its caller, and Kotlin already has a type for exactly that, kotlin.jvm.internal.Ref.IntRef, whose value is in element. Keeping l05 or renaming its field would still leave a second holder type that nobody recognises. Moving to IntRef makes the shared-mutable-int intent plain. It also lets the Kotlin FloatingWindowMotion code pass the same objects through without adapting them. I'm not changing the other single-letter types (k05, j05, mk1). k05 also uses h, but its posX.h and posY.h are handled as floats, so it is a different kind of cell.

The change has to be consistent across every signature that passes these cells along. That covers the two constructors and the casts here, StateAction's case 2 limit, pi1.x, ParamUpdateLambda's fields and both of its constructors, and, in Kotlin, moveTo, DismissTargetSnapJob, DismissJob and whatever builds them. Every read of .h on these cells becomes .element, and that includes comments that mention the field. Any call site that still creates an l05 needs to be tracked down, because a leftover l05 would compile in some places and fail the cast at runtime. I still need to check whether l05 has any remaining users before I touch it.

Tests should pin down the existing behaviour. The variant 7 counter rises by one per call and stays put once it equals items.size(). Variant 11 stores -1 at end of stream unchanged. moveTo still clamps left and top to between 0 and screen size minus window size.